The market views screen no longer builds because the shared `Persistence` and `UserManager` helpers have changed how they expose the saved language and the current user. It needs to compile against them again and keep behaving as it does today. That means the English text sizing stays the same, and so does the rule that login is checked before the price direction.

Today this fragment reads the saved language as a property, `Persistence.language`, in `initData`. In the click handler it asks for the signed-in user with `UserManager.getUser()`. Both helpers are being reshaped across the project. Language is now read through `Persistence.getLanguage()`, and the user is exposed as the `UserManager.user` property. `MarketFragment`, `FundRecordsFragment`, the header interceptor and others are being moved the same way. I could add compatibility shims on the helpers so old call sites keep working. I'd rather have one way to reach each value than two that can drift apart.

Behaviour must not move. "en" still gets `sp_7` on the `down` label and anything else gets `sp_12`. The 500ms click debounce stays. A null user still opens `showLogOutDialog()` before the empty-direction toast is considered. Other callers of these helpers probably still need a look. A test should check the label size for "en" versus another language. It should also check that a logged-out user with no direction chosen gets the login dialog.